Two data-handling problems need fixing and guarding with tests. First, when a SKU file name has a colour name containing an underscore (for example "Navy_Blue"), the colour name is rejoined correctly. The fields after it come out wrong, though: the size takes the second half of the colour, and price, planned-arrival day and image path all shift. Second, an ItemComment that carries comment rows cannot go through Java serialization. Both need to work so product data and comments can be parsed and passed around reliably.

ProductSku.newInstance splits the file name on underscores. When it gets 18 pieces it treats the colour name as having one embedded underscore and joins indices 3 and 4 into the colour name. Everything after that still reads from the indices used for the normal layout. So index 4, the second half of the colour, is also read as the size name, and each later field is read one slot too early. The existing comment even admits the size shares its value with the colour. The clean fix is to shift the tail of the array down one place once the colour is rejoined: copy elements 5 onward into position 4. The later reads then line up with the normal layout, and I don't have to duplicate every setter with offset indices. The last element is left stale after the copy, which is harmless as long as nothing reads index 17. That still needs a check.

For ItemComment, the outer class is Serializable, but the nested static Comment class is not. Any ItemComment holding a list of comments therefore fails to serialize. Marking Comment Serializable with a serialVersionUID fixes this, though its non-static fields probably also need a look to confirm each is serializable.

The tests should pin down the shifted SKU fields: colour code, joined colour name, size, image number, both prices, received-plan day, and an image path that itself keeps an underscore. A second test should round-trip an ItemComment with one comment through object streams and check the comment value survives.